LoggerInitializer implements an interface named h6.b_2 through methods called b and a. None of these names explains itself, so a reader can't tell that this is an app startup initializer. It should be written against the normal startup initializer contract so the code is readable and maintainable.

Today LoggerInitializer implements b_2<Unit> from package h6. It overrides b(context), which checks the FLAG_DEBUGGABLE bit in applicationInfo.flags to choose DebugLogTree or ReleaseLogTree. It also overrides a() to return an empty list of b_2 classes. That shape is create plus dependencies, so the class is an AndroidX Startup initializer behind names that hide it. I'll implement androidx.startup.Initializer<Unit> instead and rename the overrides to create and dependencies. The dependencies return type becomes List<Class<out Initializer<*>>>. I'll leave the logging body alone. Keeping the opaque interface and only adding comments would still leave b and a meaningless to anyone calling or tracing the code.

Other code followed the same pattern, such as DaoTask and FlowInitializer, and they have already had the same treatment. The manifest or startup registration for this class still needs a look to make sure it resolves against the real Initializer. A test should confirm that create picks DebugLogTree exactly when the debuggable bit is set, and that dependencies is empty.